GiftFragment copies a gift code to the clipboard by reaching the clipboard service constant through an Activity instance. The same happens in Gift3Fragment, and other SDK UI code hard-codes the "android.intent.action.VIEW" string. These system constants should be referenced through their owning classes so lint stops flagging them and readers aren't misled. Behaviour must not change.

When a gift's getstatus is "1", the click handler in GiftFragment copies the code and shows the instructions dialog instead of claiming again. To get the clipboard it calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That works only because Java lets a static field be read through an instance. It calls getActivity() an extra time for no reason and suggests the value depends on the activity, which it does not. The fix is to import android.content.Context and use Context.CLIPBOARD_SERVICE. It resolves to the same string, so the ClipboardManager obtained and the ClipData written stay exactly the same.

I'm making the same change in Gift3Fragment's down() handler. While doing that, I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in LoginAuthorized and in both branches of SignOutDialog. There's nothing behavioural to test here. A compile plus a quick manual check is enough: copying a claimed gift code should still put it on the clipboard. The getActivity() null risk stays as it was, and I'm not touching it in this change.